Suspend use cases and flow collectors across the payment code return the unit value as os.m0_2.a, whose meaning is unclear. Their success results should use the standard Kotlin unit value instead, so readers and callers see plainly that these methods complete with no meaningful value.

In PaymentFlowUseCase.execute, the code runs OtpConfirmationTask through aw.i_2.g in a child context that adds aw.z2_2.b(null, 1, null). If that call gives back the suspend marker from vs.b_2.f(), it returns the marker unchanged. Otherwise it returns os.m0_2.a, and the comment above the check names that same value. This method returns the unit result, so kotlin.Unit.INSTANCE states the intent directly. I am swapping only the non-suspended return value and the comment that describes it. The identity check against the marker and the context setup stay as they are.

The same substitution is going into PaymentProcessor, ActionProcessor, OtpRequestHandler and the various collectors. Those collectors are also moving from dw.g_2 to kotlinx.coroutines.flow.FlowCollector. I should check that os.m0_2.a and kotlin.Unit.INSTANCE really are the same object, because a caller comparing by identity would otherwise behave differently. A test should pin down two things: a completed execute returns kotlin.Unit.INSTANCE, and a suspended one still returns the marker itself.